The bridge object that the live-auction page exposes to its web view has setters whose names say nothing. One setter for the auto-auction label is setTextView and one for the agent-auction label is setText. The setter for the "go live" layout is setrl, and it stores into a field called relativeLayout. Callers in LiveActivity cannot tell which view goes where without reading the bodies, so mixing them up is easy. The wiring should read by purpose, and behaviour must stay exactly the same.

Today JavaScriptinterface keeps auto_auction and agent_auction TextViews plus a RelativeLayout. They are filled by setTextView, setText and setrl. The only thing that tells them apart is the body of each setter. The layout is later shown or hidden from the UI-thread runnable through relativeLayout.setVisibility. I want each setter named after the view it receives: setAutoAuction, setAgentAuction and setGoLive. I also want the field to become goLive to match go_live in LiveActivity, which is what gets passed in. These setters are plain Java methods without the @JavascriptInterface annotation, so renaming them does not change anything the page script can call. The "app" bridge name stays the same. Still, someone should check that no other class calls the old names.

While I'm here I'm tidying small things that don't change behaviour. setPrice and sethalfPrice take a parameter named i, which I'll name after the value it holds. For setPrice that means assigning with this.price. goWebView calls toString on a String before parsing, which is redundant. I'm leaving the odd lowercase casing of sethalfPrice/gethalfPrice alone to keep the change narrow. The caller in LiveActivity has to switch to the new setter names in the same change or it won't compile. The compiler is the main check here. A quick manual run should confirm that the two auction labels and the go-live layout still react to the page as before.